The in-memory offer cache no longer matches the cache interface and the shared types used by the listing loaders, so it does not build against them. It should fit those types again and keep its behaviour: lookups by offer id, replacement on put, and a clear error for unsupported search args.

Today `InMemoryOfferCache` uses names the rest of the code no longer agrees with. It checks for a bare `OfferIdArgs`, while the loaders now build `SearchUtils.OfferIdArgs`. Its `putOffer` takes `LoaderOffer2`, but the `OfferCache` interface declares `LoaderOffer`. The Kotlin files only reach `LoaderOffer2` through an import alias, and a Java class cannot use that alias. It returns `Unit.a` where the Kotlin unit singleton is `Unit.INSTANCE`. It also builds the error from `OfferErrorType.UNSUPPORTED_ARGS` through a five-argument constructor. I will point all of these at the current types and build the error from `LoaderError.Companion.getRepositoryUnsupportedPredicate()` with the three-argument `LoaderOfferError` constructor. I still need to check that constructor's signature.

The interface now uses generic `Continuation` parameters. Keeping raw `Continuation` in the overrides should still compile, since the overrides match after erasure, but I should confirm this.

The behaviour stays the same. Any args other than an offer-id lookup throw rather than return a miss. An unknown id returns null. A put with an existing id replaces the earlier offer.

Tests should cover these cases:
- A put followed by a get returns the same offer.
- A second put with the same id replaces the first.
- A lookup for an unknown id gives null.
- Non-id args throw a `LoaderOfferError` that carries the unsupported-predicate error.